When the timer service is started again while a countdown is running, or when the service is destroyed, the old countdown keeps going and can still fire its finish behavior later. Only the most recent countdown should run, and stopping the service should end it.

Right now the service reads "duration" from the "Timer" shared preferences and creates an anonymous CountDownTimer. Nothing keeps a reference to it, so nothing can cancel it. If a start request comes in again, a second countdown begins next to the first one. Both eventually call onFinish, which probably means duplicate vibration or notification, and the stale one uses the old duration. onDestroy only calls stopSelf, so a countdown that is still running outlives the service.

I'll hold the countdown in a timer field. Before creating a new countdown I cancel any existing one, and I do the same in onDestroy. Cancelling is simpler than ignoring later start requests, and it fits the expectation that a new start uses the freshly saved duration. The null check covers the first start and a destroy that happens before any start. A test should start the service twice and check that onFinish runs once. It should also destroy the service mid-countdown and check that onFinish never runs.